Waybill printing behaves differently depending on the chosen print format. When the format is "大字体" (large font), printing goes through one set of print routines. When any other format is chosen, it goes through an older set, and labels come out inconsistent with the large-font path. This affects the dispatch, native, info, sign and down waybill screens, across the machine types checked in each screen and for both waybill and signature (Qianshou) slips. All print paths should produce output through the same current routines, whatever format is selected, so labels look and behave the same.

In each waybill screen, printing first branches on the printer model from preferences, for example contains("B型") or contains("C型"). It then branches on `geshi`. When `geshi.equals("大字体")`, the screen calls `MyUtility.PrintWayBill_Newone`, `_Pos` or `_Zhi`, and for signing slips `PrintWayBill_Newone_Qianshou`, `_Qianshou_Pos` or `_Qianshou_ZhiKe`. The else branch calls the same-named method on `Utility` with the same arguments. So the only thing the format choice changes is which class does the work. The non-large-font path is still tied to the older `Utility` implementations, and that is where the inconsistency comes from.

The fix is to point the else branches at `MyUtility` as well, with the same method names and the same argument lists, including the trailing boolean flags. In this file that is `false, false`. Another screen passes `false, true` in both of its branches, and the signature variants take no flags. I considered collapsing the now-identical if/else into a single call. I am keeping the branches as they are for now, because `geshi` may later need to select a real format parameter inside `MyUtility`. Keeping them also keeps the change mechanical and easy to review. This needs to be done the same way in DiaoWaybillActivity, NativeWayBillActivity, InfoWayBillActivity, SignWaybillActivity and DownWaybillActivity, plus any other screen with the same pattern.

Before switching, I need to confirm that `MyUtility` actually has every overload used here: `PrintWayBill_Newone`, `_Pos` and `_Zhi` with the seven-argument form, and the Qianshou variants with five arguments. The large-font branches already call these, so they probably exist with matching signatures. The compiler will catch any that don't. The `Utility` import may become unused in some of these files. It should be removed only if nothing else in the file still uses it, which needs a look. If `MyUtility` currently hard-codes the large-font layout, the other formats will now print in that layout. That may be exactly what is wanted, but it should be checked against `geshi`'s other values.

For testing, I want coverage on every printer-type branch with a format other than "大字体". The check is that `bWBprint` reflects the `MyUtility` result and that the printed output matches what the large-font path produces for the same waybill list. Signature printing in the sign, info and down screens should be exercised the same way. The `bWBprint = false` fallback in the outer else is untouched and should behave as before.